The SDK's fragment and dialog base classes are inconsistent. Some take the binding type as a generic parameter with named constructor arguments, and others expose an untyped binding through a getter. Screens like the image cropper should follow one uniform base-class pattern, so the bases are simpler and every screen reads its binding the same way.

Right now ImageCropperDialogFragment extends SLRBaseDialogFragment<SlrFragmentImageCropperBinding>, passing layout and bindViewBinding as named arguments, and the base hands it a typed binding. Elsewhere, fragments such as UserNameFragment already use a non-generic base and cast getViewBinding() in a private binding getter. That getter is turning into a viewBinding property. I'm making the dialog bases non-generic too, so every screen follows the same shape. This dialog passes R.layout.slr_fragment_image_cropper and SlrFragmentImageCropperBinding::bind positionally and declares its own private binding that casts viewBinding. Keeping the name binding means the rest of the class compiles unchanged.

The cast is checked only at runtime, so a wrong bind function would only fail at runtime. Keeping layout and bind reference together in the constructor keeps that risk low. OptionPickerDialogFragment, which extends SLRBaseBottomSheetDialogFragment, needs the same treatment. Other getViewBinding() callers have to switch to viewBinding. A test should open the cropper dialog and check that the binding resolves after the view is created.